The per-field preservation data for pivot caches only hands out its raw internal element containers. Code that writes a cache field back out cannot read the kept child elements of the field, or of its field group, as named outer-XML nodes, the form the cache definition already offers. Both sets should be readable in that form.

Right now PivotTablePreservation has two containers, definition and records, both created in the constructor, so they are never null. Public getDefinition and getRecords return them directly, which leaks the internal container type to callers. The writer needs the kept elements as ElementNodes instead. PivotCachePreservation already does this for the cache definition through the static Preservation.toElementNodes, which copies every kept element (the empty prefix selects all) as outer XML under its element name. So I'll add getNodes, built from definition, for the cache field's children other than shared items and group, and getGroupNodes, built from records, for the field group's children other than the parts rebuilt from the model. Reusing the helper, rather than copying its loop, keeps both outputs in the same form.

The raw getters become internal-named accessors, zzaInternal and zzbInternal. Every caller of getDefinition or getRecords, probably the reader that fills them, still needs a look and an update. A test should check that a fresh instance yields empty nodes from both methods, and that elements put into each container come out with the right name and outer XML. It should also check that the two sets do not mix.